Once an interstitial has been shown, or has failed to show, on the fun-tool screens (the font list and the emotion screen), no next interstitial gets loaded for them. That means only the first screen ever gets an ad. After a show or a failed show, the next interstitial should be loaded from the screens' own interstitial code. The tests also need to cover the real flow in a fresh process: the splash serves a config with screen ads on, the first font list shows the splash's interstitial, and later screens show the ones loaded after each show. The current test fakes the config and the loader instead.

Today the interstitial listeners on the emotion screen and the font screen, in PickerHost and ConversationClickListener, show the held interstitial after the loading dialog. Their onAdShown and onAdFailedToShow callbacks only log, so once the held ad is used nothing refills the loader. I'm adding a load in both callbacks, using the screens' code read from preferences under interstitialAdsFour. Loading on both shown and failed keeps each following screen stocked.

The existing font-list test writes isAppAds and isScreenAds straight into preferences, then builds a fresh PrimaryInterstitialLoader with hand-set codes. That skips the splash's real config path. I want the test to run the splash against the served config. To allow that, this test helper's launch method loses its private modifier so the other test can call it, and its config now turns screen_ads on. It also fills interstitial_ads_four with the same code as interstitial_ads_one, so the screens' code and the splash's code are the same known value. The other test's interstitial checks can then be driven by that one code.

There is one edge case. The splash's loader may still hold an ad from an earlier test, so the show test clears it with setPrimaryGoogleAd(null) before launching, which matches a fresh process. Existing splash tests that call launch now run with screen ads on. I should check they don't depend on screen_ads being false or on interstitial_ads_four being empty. The show test should establish three things: the first font list shows the splash's interstitial after its dialog; each show starts a new load that the emotion screen and then a second font list show; and every screen carries on either way.